The homophone screen calls its tab and pager methods by short, unclear names such as a(), c(), g(), n() and s(). The ViewPager2 and TabLayout libraries don't offer these, so the screen doesn't build against them. A page callback named c() would also never be called, so the selected tab would never be saved. I want the screen to attach its tabs, show their titles, and remember the last tab, the same way the other tabbed screens are being fixed.

HomophoneActivity sets up a TabLayoutMediator, a ViewPager2.OnPageChangeCallback and tab titles. It does this through calls named a(), c(), g(), n() and s(), which don't match the public names in the ViewPager2 and Material tabs libraries. I'll switch them to the real methods. The mediator uses attach(). The callback overrides onPageSelected and still calls super and PrefsStore.setHmp(position). onStart and onStop use registerOnPageChangeCallback and unregisterOnPageChangeCallback on the same callback object. configureTab uses tab.setText. Renaming the override is what matters for behaviour: while it's called c(), ViewPager2 never calls it, and the tab position is never stored. The ordering stays as it is: the tab is restored before the callback exists, so the restore doesn't go through setHmp.

The import of base.BaseActivity also has to go. BaseActivity probably resolves from elsewhere in the project, but I still need to check where it lives. TOCFLActivity, HistoryActivity, SettingActivity and BookmarksActivity need the same renames, so I'll do them together rather than add wrappers around the odd names. A test should check three things: selecting a page writes its position through setHmp, reopening the screen restores that tab, and after onStop a page change no longer reaches the callback.